Several job tests check the stub server's saved searches, and each one carries its own copy of the same lookup. FavouritesJobsTest has a private helper keyed on the "q" parameter. ListingToolsJobsTest has a near-identical one. SellerAdsJobTest runs an inline loop over the server store, keyed on "user_id". The copies can drift apart, and each test file needs to import the stub server's Store type. I want one shared way for tests to ask whether the server holds a saved search with a given parameter value. Each test should then read as a single assertion.

Right now FavouritesJobsTest has a private savedSearch(q). It walks every user's list in StubServerApp.server().store().observedSearches and returns the first Store.Search whose params "q" equals the argument, or null. ListingToolsJobsTest's saved(q) is the same code under another name. SellerAdsJobTest does the same walk but matches "user_id", and it folds the result into a boolean. The only real difference between the three is which parameter is compared.

I'll add one static helper to Screens, which already exposes other stub-server accessors such as the user(phone) lookup. It takes the parameter name and the value and returns the first matching search, or null. Returning the search rather than a boolean is what the favourites test needs, because it reads .alarm on the result. The seller test can compare the result with null. I'll compare with value.equals(params.get(param)) so that a search missing the key just doesn't match and never throws. Like the old helpers, it searches across all users and returns the first match, which is fine while the test data keeps these queries unique.

In FavouritesJobsTest the calls become Screens.savedSearch("q", ...): inside the waitUntil lambda, in the alarm-off check, and in the unicorn/table check. The private helper and the stubserver.Store import go away. The other two tests get the same treatment. The List import in FavouritesJobsTest may become unused, and that still needs a look. The tests should keep asserting exactly what they did before: the alarm flag goes false after the toggle, deletion removes "unicorn" but keeps "table", removing all empties the server, and the seller's search is stored under user_id.